The client app has no way to reach the portal's billing endpoints through the shared API manager. The billing screens cannot load a client's balance, unpaid invoices and saved cards, page through invoices or statements, download a document's PDF, save a card or make one the default, or pay invoices with a new or saved card. These calls are needed so the billing overview, document list, document viewer and pay-invoice flows can work against the portal. Failures should come back to the caller as values, not exceptions.

The API manager interface covers auth, notification settings, appointments and the CFA token. Its operations are suspend functions, and the one at the end, `createAppointment`, reports through `Result`. Nothing covers billing, so billing view models such as the document viewer, which downloads a PDF and checks whether the invoice is still due, have nothing to call. I am adding one method per portal operation. Each returns `ResultWrapper`, because the billing repository and view models already branch on `ResultWrapper.Success` and `ResultWrapper.Failure`. This keeps the billing layer consistent with itself, even though the older methods here use `Result`.

The signatures carry domain types, not raw resources: `DocumentType`, `CardAttributes`, and `CreateInvoiceItemAttributes` for the invoice amounts. The implementation then decides how to send them. It capitalizes the type for the PDF path, stringifies the expiry fields and the default flag, and maps invoices to invoiceId/amount pairs inside a single-resource payments document. Downloads and payment responses stay as `ResponseBody`, so the viewer can stream the PDF into its cache. Some names don't say what the method does: the one that makes a saved card the default is called `fetchCardJob`, and the one that saves a card is called `updateAutoPayJob`. So I document each method's actual effect in its KDoc. An empty cursor means the list starts from the first item.

In `PortalApiManager`, the reads use `retryCalls(3)`. Creating a card and submitting payments are not retried, because a retried payment could charge the client twice. Tests should cover:
- the include string on the overview call;
- the capitalized document type on the PDF call;
- how a payment request is built, for both a new-card payment and a saved-card payment;
- that a failing payment call is made exactly once and comes back as a Failure.